In ImageLoadTask, the local that holds the cache file path for a downloaded image is called `tmp`, which says nothing about what it holds. Readers have to trace it into `ImageLoader.loadCachedBitmap` to learn it is the cache path. The name should say what it holds, with no change in behaviour.

Right now the task splits `imgUri` on "/" and takes the last segment. It builds `PathUtil.getImagePath()` + "/" + that segment + ".bak" into `tmp`. For an empty URI it leaves `tmp` null, and then passes `tmp` as the second argument to `ImageLoader.loadCachedBitmap`. The comment above explains the naming, but the variable itself reads like a scratch value. I'm renaming it to `cacheName`. That matches how the value is used, and it fits the other renames in this cleanup, such as `temp` to `title`, `l` to `elapsed` and `b` to `button`.

This is a pure rename inside one method. The string building, the null branch for an empty URI and the call arguments stay exactly the same, so no other code is affected. No new test is needed. Existing behaviour, such as a cache path ending in ".bak" and a null path for an empty URI, should still hold after the rename.